The order list screen's response callback still uses the activity's old field names for the loaded orders and the empty-state view. Those names have been renamed, so the callback no longer compiles. It should store orders under the current name, show the adapter, and show the proper no-results layout when nothing comes back.

On a 200 rescode, OrderListRequestCallback currently writes ftResponse.getOrderList() into activity.orderList. If the list is non-empty it builds an OrderListAdapter from it. Otherwise it makes activity.emptyText visible and hides orderListView. The activity now keeps its orders in a field called orders, and showOrders passes that field to the OrderListAdapter constructor. The empty state now appears to be a layout, noResultLayout, rather than a single text view. The callback has to follow both names or the project will not build. I'm only renaming, not moving this logic into the activity, because the callback already reaches into activity fields directly, and that pattern stays.

The null and size checks stay the same. I still need to confirm that noResultLayout exists on OrderListActivity and in its layout XML. A test should check two things: an empty or null list shows the no-results layout and hides the list view, and a non-empty list sets an adapter built from activity.orders.